In the instrument discovery screen, reaching the bottom of the scroll view can start a new page request even while the previous one is still pending. It also keeps asking for more pages after the server has reported there are none left. The result is duplicate or skipped pages and wasted requests. Scrolling to the bottom should fetch the next page only when no fetch is in flight and more data may still exist.

Today the scroll-change listener only compares scrollY with the child's measured height minus the view's measured height. When they are equal, it sets isLoadMore, increments page and requests the next page. Nothing records that a request is already pending, so landing on the bottom again before the response arrives bumps page again and fires another request. When the empty-result handler sees a FindInstrumentThirdEntity while isLoadMore is set, it disables the adapter's load-more. That has no effect on the scroll listener, which keeps paging past the end.

I'll add two fields to the fragment. isLoading is set when a bottom reach triggers a load. isNoMoreData is set in that empty-result branch. The bottom check gets both as extra conditions. isLoading needs to be cleared in onRequestEnd, because every request, including a failed one, passes through there, so an error doesn't freeze paging. Clearing it only on success would leave the user stuck after a network failure. isNoMoreData probably also needs resetting whenever page goes back to 0 on a refresh or category change. I'll check where page is reset and clear the flag there too. A test should scroll to the bottom twice before a response arrives and expect a single request with page 1. It should also confirm that no request follows the empty result, and that another bottom reach after an error does load again.